The multi-select confirm flow on the contract sign list supports only archiving today. Users need the same batch flow for starting signing, completing paper signing, and company e-signing. With it they can pre-check, confirm and run these actions over many sign bills at once, instead of one bill at a time.

MulSelectConfirmEnum maps an operate key to the fully qualified class name of its template. It holds only ARCHIVE ("archive" → ArchiveTemplate), so the shared confirm flow has nothing to offer for the sign actions. I am writing BeginSignTemplate, CompleteSignTemplate and CompanySignTemplate in the common.template package. Each implements MulSelectConfirmTemplate, carries @TemplateAnnotation with its operate key, validates per bill, and calls ISignManageService for the batch operation. The enum needs matching entries under the keys beginsign, compsign and companysign. These must match the annotation values exactly.

I am keeping the string-class-name style that ARCHIVE already uses rather than a direct class reference, to stay consistent with ARCHIVE. The trailing semicolon moves to the new last constant. A typo in a key or class name will probably fail only at runtime, so a test should resolve each new key through the enum and load its template class. The operations on the list forms probably also need registering elsewhere.